In the ServeroutForwarder appender, the field that holds the ApplicationServerOutForwarder is named `fileHandler`. The appender doesn't write to a file. It forwards records to the server output, so the name misleads anyone reading the code. The field's name should match its role.

ServeroutForwarder is a Log4j appender. It keeps a private final ApplicationServerOutForwarder in a field called `fileHandler`. In append, it builds a java.util.logging LogRecord from the event's level (via LevelTranslator), formatted message, logger name and throwable, then hands it to `fileHandler.publish`. Nothing about this object is a file handler. The name suggests the appender writes to disk, when it actually forwards to the server out stream. A reader could easily go looking for file configuration that doesn't exist.

I'm renaming the field to `serverOutForwarder` so it matches both its type and the appender's name, and updating its one use in append. I'm leaving the type and the forwarding logic alone. The error-handling path that logs through LOGGER also stays the same. The field is private, so nothing outside this class can refer to it, and no other files need changes. Behaviour doesn't change. Existing tests of append forwarding only need to still compile and pass. No new test is needed.